On the multi-product checkout screen, product rows with gifts do not list the gift items themselves, and rows can show a shipping method from a previous row when their seller has no matching method. Each row should show its own gift names and only its own shipping method.

In the adapter's bind code, the shipping text view is filled only inside the loop over shppingmethordlist, when item.seller_id matches a shipping method's seller_id. Nothing resets it first, so a recycled view holder whose seller has no match keeps whatever text an earlier row left there. Clearing itemShippingTv.text at the top of the bind is the simplest fix, because every path then starts from a known state. The other choice, adding an else branch inside the loop, does not work: the loop sees several entries and would wipe text written by an earlier match.

In the gift branch, tvName gets the giveaway prefix in the theme colour plus item.name, but giftTV never receives the gift list. I'll set it by joining item.gifts as each name plus "x1", using the full-width comma, to match the rest of the Chinese-style UI. "x1" assumes one of each gift, which probably needs a look. I also need to check whether giftTV is hidden or cleared on the non-gift path, otherwise stale text could come back there. A test should bind a row with a seller match followed by one without, and a row with two gifts, then check both text views.